Lens queries in the session are answered from a lens group component the session builds and attaches itself: each group's lenses are filled once from the service's envelope, and the answer is timed to come after they are published on the serial scheduler. That timing is fragile, and it does not go through the lenses module's own group repository, so it fetches over a different path from the SDK. Queries should get each group's lenses the way the SDK does, fetched once over the session's channel to the lenses service, and answer only after that fetch is done. Separately, re-applying a lens should report its first rendered frame again.

Today `LensSession` keeps a `ConcurrentHashMap` of groups. On a group's first use it builds a `ComponentImpl` around an `EventsComponent` and a `ModuleConfig`, attaches it, and reads a `LensRepositoryImpl` out of the `LensGroupComponent`. A query maps its group ids to those repositories. It then schedules the answer on `serialScheduler`, on the assumption that the group's lenses were published there first. `latest` reads whatever the `DataStream` holds at that moment. `close` disposes each attached group.

The weak point is that the query never waits for the lenses. It only counts on running after their publication on the same scheduler. If the lenses arrive later, or through any other path, `latest` returns nothing and the user gets `Result.None` for a group that does have lenses. The lenses module already has a factory for group repositories, and for the app's group ids it returns a network-backed repository that fetches once. Using it means the session fetches over an `RpcChannel` to the service, the same way the SDK does. I could keep the hand-built component and only harden the scheduling, but that keeps a second route to the lenses alive. It also leaves the session responsible for its own per-group bookkeeping.

So I build the factory once, with `LensesModule.groupLensRepositoryFactory`. It gets a `ComponentHolder` over an empty `GroupSource`, the context, an `RpcChannel(service)`, a `NoNetworkTransformer`, the session's disposer and `services.schedulers`. A query invokes the factory for each group id and treats the result as a `LensDataSource`. A repository's answer can take two forms. A fetch comes back as an `AbstractPublisher`, and for that I subscribe, request one item, and block on a `CompletableFuture` until the first list arrives. A stream comes back as an `Observable2`, and for that `latest` still reads its current value. If a fetch errors or completes with no list, it gives an empty list, so the existing empty-or-closed check turns it into `Result.None`. Because the answer now waits on the fetch itself, the hop through `serialScheduler` goes away and `onResult` is called directly.

The blocking wait only works if the publisher delivers on some thread other than the one waiting. The fetch runs on the services' schedulers, which are probably not the thread running the query, but I still need to check this. Otherwise the wait deadlocks. Whatever the repositories register goes to `services.disposeOnClose`, so the session no longer has per-group disposals to run in `close`. That means `disposeOnClose` in `SessionServices` has to become public. I should confirm that `services.close()` disposes it. On the service side, `EventsSourceProvider` should go through `LensesServiceStub` over an `RpcChannel`, so the stub needs a plain `lensEnvelope` method that `fetchLenses` also uses. The `SerialScheduler` change keeps tasks in order even on a pool. The imports for the removed map and component types go, and the header comment has to describe the new path.

Separately, `firstFrameReported` is never reset. If the same lens is cleared and applied again, its first rendered frame is never reported a second time. I reset it to null whenever a lens is applied. I also make it `@Volatile`, because apply and rendering touch it from different threads.

Tests should cover several cases:
- An Available query for a group returns the lenses the service sends.
- A ById query finds a single lens.
- A group whose fetch fails or sends nothing gives `Result.None`.
- A query after close gives `Result.None`.
- Repeated queries for a group reach the service only once.
- Applying a lens, clearing it and applying it again produces a second first-frame event.
- For `SerialScheduler` itself, tasks scheduled on a multi-thread executor still run one at a time in order.